Push notifications use a rolling notification id: each new one should get the next id, and once a day has gone by the numbering should start again so old notifications are replaced instead of piling up. None of this is covered by a test today, so a regression in the counting or the daily reset would go unnoticed. I want a test that pins the behaviour down.

The push tests already check that successive notifications open the right activity and carry different texts, but none of them looks at which ids are used. The manager probably numbers notifications upward from CashGCMManager.NOTIFICATION_ID and keeps a timestamp under "noty_time" in the GCM preferences to decide when to restart. That still needs a look in sendNotification. To test the reset I won't sleep or fake the system clock. I'll read the stored "noty_time" after two sends and write it back 25 hours earlier. That is deterministic and stays clear of an exact 24-hour boundary. I only need a java.time.Duration import for the arithmetic.

The test sends "one" and "two", backdates the timestamp, then sends "three". The shadow NotificationManager should then hold exactly two notifications. The one at NOTIFICATION_ID + 1 should now read "three", which shows that the counter restarted and overwrote "one" rather than adding a third entry. The one at NOTIFICATION_ID + 2 should still be there. Since every send passes a null title, I'll also assert that its title is the default "QuickCash", which covers the fallback title. No production code has to change for this. It only fixes down behaviour that is already intended.